BlockWalkHack still pulls the search color setter, the search block list helper and the world utility from their old packages. Those classes have been moved or folded into other classes, so this file no longer compiles. It needs to point at the current homes of this functionality, and the search highlight colors applied to SearchModule's storage must keep working exactly as before.

Right now BlockWalkHack imports WorldUtil from the world package, SearchBlocks from the storage setters package, and SearchColors from settings. It calls SearchColors.setColors with SearchModule.storage!! and a map from blocks to integer colors, for example Blocks.field_150427_aO to 9371903. Color setting now belongs to SearchModule itself, so that call has to become SearchModule.setColors with the same arguments, and the SearchColors import goes away. WorldUtil and SearchBlocks are used in many places in this class. Rather than rename every call site, I'll keep those short names by aliasing the imports: OutlineRenderer as WorldUtil and TileEntityHelper as SearchBlocks. That keeps this change small. The cost is that the aliases may confuse readers later. I think that is acceptable for now, and a proper rename can come separately.

The part I still have to check is that OutlineRenderer and TileEntityHelper really expose every member this file calls through the old names, with matching signatures. If they don't, the file will not compile. SearchModule.setColors also needs to take the storage type and a Map of Block to Int. Other files that call SearchColors or import the old paths probably need the same update. A test should confirm that after BlockWalkHack runs its setup, the storage in SearchModule holds the expected color for each block in the map, such as 9371903 for the first entry.